The PackedIntLists message is still wired to generic "Item" names. It implements ItemMessageOrBuilder, takes its descriptor from ItemProtos, and parses through ItemMessageFactory. Its own descriptor, parser and or-builder contract should carry its name instead. That way readers and callers can tell which message type each piece serves.

Right now PackedIntLists declares that it implements ItemMessageOrBuilder. Both getDescriptorForType and getDescriptor go through ItemProtos.getItemDescriptor(), and getDescriptorForType also calls ensureInitialized(this). PARSER is built as a new ItemMessageFactory. The builder sits next to it as ItemMessageBuilder. None of these names say which message they belong to, which makes things hard to follow as more message types get added. I want a dedicated PackedIntListsDescriptor singleton, exposed through getInstance(), with an ensureInitialized(PackedIntLists) that returns the descriptor itself. I'm renaming the parser to PackedIntListsParser and the builder to PackedIntListsBuilder. I'm also adding PackedIntListsOrBuilder, which extends MessageLiteOrBuilder, as the shared interface.

A pure rename plus a per-type descriptor is cleaner than keeping the ItemProtos indirection and only swapping the interface. It is also what the existing ensureInitialized(this) call shape already points toward. The other code that referenced the old names still needs a look, and so do any other implementers of ItemMessageOrBuilder; I haven't checked where else those names are used. Tests should check two things. First, getDescriptorForType() and getDescriptor() both return PackedIntListsDescriptor.getInstance(). Second, PARSER still round-trips a message with its lists intact.